In `FocusUtils.finalConstraints`, the max intrinsic width is rounded to the nearest integer before being coerced between min and max width. A fractional width such as 120.4 becomes 120, which is slightly narrower than the content needs and can cause clipping or unwanted wrapping. The width should instead round up (121), and the doc comment should say so.

When min and max width differ, `finalConstraints` currently passes `NumberUtils.roundToInt(maxIntrinsicWidth)` to `Bounds.coerceIn`, bounded by `ConstraintsInfo.minWidth(constraints)` and `maxWidth`. Rounding to nearest means any intrinsic width with a fractional part below .5 loses up to half a pixel. The resulting max width is then smaller than what the text measured, so laying it out again under that constraint can force an extra line break or clip the last glyph. Using `(int) Math.ceil(maxIntrinsicWidth)` always gives at least the measured width, and the existing coerce still caps it at `maxWidth`, so 420.6 still yields 300.

The cast is fine for the values involved: an unbounded incoming width should already be handled by the earlier `maxWidth` branch, and an exact integer such as 120.0 stays 120. Equal min and max width still bypass the computation. I am updating the doc example from 120 to 121. A test should check that 120.4 gives 121 and 420.6 gives 300 with min 0 and max 300, that an exact integer is unchanged, and that a value below min width is raised to min.